The agent's central crash-handling class is still called CrashHandler2, a numbered leftover name that every caller and test has to spell out. It should simply be CrashHandler throughout the agent, with the same behaviour, so the codebase reads cleanly and no stale "2" suffix remains.

ReportThread holds a CrashHandler2 owner, reads its context, and sets owner.handled in a finally block after CrashRecordUtil.save. When saving fails it calls the static CrashHandler2.reportCaughtException. The handler is a lazily created singleton. InitThread installs it as the default uncaught exception handler, and many classes route their caught exceptions through it. Nothing about its behaviour is wrong. The only problem is the numbered name, so this is a pure rename of the class in com.testin.agent.core.

I could leave a thin CrashHandler2 alias for compatibility. Its constructor is private, though, and the class is probably only referenced inside the agent, so a clean rename is simpler. Every reference has to move together or the build breaks: ReportThread, AsyncReportThread, InitThread, StartInfo, RecordList, UploadCache, CrashRecordUtil, StartStore, the test's reflective lookup of the "instance" field, and its cast of the default handler. Field names such as instance and handled must not change. The existing AgentTest should keep passing unchanged apart from the new name.